The HTTP GET coroutine is hard to read. Its field and parameters carry placeholder names such as $url, str, obj, obj2 and openApiConnection. Its javadoc refers to "$url", and the read buffer size is a bare 8192. Anyone reviewing how downloads behave has to puzzle out what each name means before they can check the logic. I want this class, and the sibling DELETE and project-loading coroutines, to read like hand-written code with descriptive names and a named buffer size. The behaviour must not change: the same 200–299 check, the same "Server error" message, UTF-8 decoding, and a disconnect in every case.

Today HttpGetCall holds the target address in a public field called $url. It takes that value through a constructor parameter named str. invoke takes obj and obj2, and create takes obj. invokeSuspend receives $result, rethrows any failure, then opens a connection through StemSeparator.openApiConnection with "GET", in a local named openApiConnection. If the response code is between 200 and 299 inclusive, it reads the input stream as UTF-8 through a BufferedReader sized 8192 and returns the text. Otherwise it throws DownloadException with "Server error " plus the code. A finally block disconnects either way. None of that is wrong. The problem is only that the names say nothing, and the javadoc repeats the dollar-prefixed field name.

My plan is to rename without restructuring. The field becomes url and the constructor parameter becomes url. invoke gets scope and continuation, create's first parameter becomes value, the result becomes result, and the connection local becomes connection. For the buffer, I replace the literal with kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE. That is the constant readText-style helpers already use, so it states intent rather than inventing a local constant. I am deliberately leaving the nested if on the status bounds, the double getResponseCode call in the error message, and the sneakyThrow wrapper alone. Changing control flow here would turn a naming cleanup into a behavioural change that needs its own review.

The one real risk is the public field. Renaming $url to url breaks anything that reads it directly, so I still need to search the project for references to $url on HttpGetCall. The same applies to HttpDeleteCall, which gets the identical treatment, but not to LoadProjectsTask or LinkWatcher, whose public fields keep their names. In LinkWatcher I also swap the literal 8 passed to setVisibility for View.GONE, which needs the android.view.View import. I also drop a pointless panel.getClass() there. I must confirm the kotlin.io ConstantsKt import resolves and that DEFAULT_BUFFER_SIZE is 8192, so the buffer really stays the same.

A test should pin the behaviour rather than the names. A 200 or 299 response returns the body decoded as UTF-8. A 199 or 300 response throws DownloadException whose message is "Server error " followed by the code, for example "Server error 404". The connection is disconnected on both paths. A failed result passed into invokeSuspend is rethrown before any connection opens.